Several generated routine classes, including SEPA_LIMIT_AUTHORISE_cl, build a value in a local variable only to return it on the next line, mostly in getParams and getDependenciesStatic. This is noise that static analysis flags. The methods should return their values directly, with the same results.

In SEPA_LIMIT_AUTHORISE_cl, getParams creates an empty jVar array, stores it in _params and returns it. getDependenciesStatic does the same with a String array of "SEQSX", "CHARX", "CHARSX", "SEQX" held in _list_dep. The temporaries add nothing. The same pattern shows up across the sibling SEPA classes in getParams, getDependenciesStatic, getLabelName and a few helpers. So I want one consistent fix: return the expression itself, keep its element order and contents exactly, and leave the signatures alone.

The edge case that matters is that each call must still hand back a fresh array. Callers may change what they get, so I keep the `new` expressions and do not share a static constant. Hoisting to a constant is a tempting but different change. It would need a separate look at callers, so I leave it out. A test should check that getParams returns a zero-length array and that getDependenciesStatic returns those four names in that order.